The internet-access status check in the profile settings screen takes a flag called "time limits enabled", but that flag only decides whether the bedtime status is shown. The misleading name invites passing the wrong setting, so it should clearly say bedtime.

In internetStatusCheck, the second boolean is named timeLimitsEnable. Its only visible use is in the status branch: if internet is enabled, and that flag and isBedtime are both true, the status text becomes profile_internet_access_status_bedtime in the unavailable color. So the flag really means "bedtime is enabled", not "time limits are enabled". The method sits right after code that wires up icTimeLimits, so a reader could easily assume the time-limits toggle belongs here.

I am renaming the parameter to bedtimeEnable and updating its one use. Behavior inside the method does not change. The rename is the whole change here, but I still need to check each caller to confirm that the argument it passes is the bedtime setting and not the time-limits switch. If a caller passes the wrong one, that is a separate fix. A test should pin down three cases: the bedtime status appears only when internet is on, the bedtime flag is true, and the current time falls in bedtime. When internet is off, the disabled status still wins.